The main view model and its state property are being renamed across the UI layer, and the coroutine that loads the card image still refers to the old names. Until it follows the rename, it no longer matches the type and property the rest of the UI uses. I want this loader brought in line with the renamed view model and state property, with no change in behaviour. The loading flag, error clearing, success handling, the unauthorized case and offline handling should all work exactly as they do today.

LoadCardImageCoroutine is an extension on MainViewModel and reads and writes its state through `stateFlow`. Before the network call, it sets `loadingImage` on the card and clears `actionError`. It then builds the bitmap off the main thread through `CardImageLoader`. On success it stores the bitmap and the token's `expiresInSeconds`, and clears the loading flag. On an `ApiException` it first drops the bitmap and the loading flag. If the code is 401 and `tokens.current()` is not null, it takes the early-return branch. Otherwise it sets `actionError` from `errorMessage`. Any other throwable builds its message once, outside the loop, then marks the card offline and not stale if the failure is an offline one, and sets the error. Every write is a read, copy and `compareAndSet` loop, so a concurrent update is retried rather than overwritten.

The view model is becoming AppViewModel and its state flow is becoming `uiState`. The sibling coroutines and loaders (SubmitRequestCoroutine, ErrorStateCoroutine, CheckAccountCoroutine, DetailUpdater, PersonDetailLoader and others) are moving the same way. This file has to follow, or it stops lining up with the view model. I'm doing a straight rename of the receiver type and every `stateFlow` access rather than keeping a forwarding `stateFlow` property or a typealias. Two names for the same state would invite new code to pick either one.

Nothing else in the logic should move. The CAS loops keep their `break` and `return` exits. The message stays built outside the loop. `vm.app.api` and `vm.app.tokens` are already property-style here, so those need no change, unlike the `getApp().api()` calls in the detail loaders. I'm keeping `actionError`, because ErrorStateCoroutine and CheckAccountCoroutine still write that field. SubmitRequestCoroutine switches to `error`, though, so I still need to check which field the state type now carries and whether both exist. Other callers of `LoadCardImageCoroutine` probably hold an AppViewModel already, but that is worth a look.

A test should pin down four things. Before the fetch completes, the state shows `loadingImage` true and `actionError` null. Success leaves the bitmap set and `loadingImage` false. A 401 with a stored token takes the early-return branch without setting `actionError` in this function. A generic failure clears the bitmap and the loading flag and sets the error message.